The book detail page has no way to reach what it needs through the book repository. Today it cannot load the book's details from the server, the chapter a reader starts on, or cast a vote or give a reward for the book. The repository should offer all four. Starting to read should open the first chapter in the book's catalogue. A reward should hand back the server's message so the screen can show it. Callers that hold only the repository interface also need to reach its core store.

Right now BookDataRepository takes coreStore as a plain constructor property. It implements BookRepository with history, library, shelf and subscription calls, such as payBookSubscription, which wraps the network call through CompletableTransform. Nothing on it fetches a single book, a starting chapter, a vote or a reward. The interface is gaining a coreStore property and four methods: getBook, getChapterDetail, praiseBook and rewardBook. So this class has to mark coreStore as override and implement each of them.

I'll follow the patterns the file already uses. Single results go through m0_2.k, and errors on a Completable go through CompletableTransform.resolveErrors. getBook maps the server model with the existing toBook. For the chapter, I'll first read the simple catalogue with getSimpleChapterCatalog(bookId, 0, null). I'll then flatMap into getChapterDetail using the id of the first catalogue entry, and map the result with toChapterDetail, which I need to import. praiseBook sends one vote through voteBook2 and ignores the body. rewardBook calls rewardBook2 and builds an app.model.Message2 from code and desc, which fits how MessageModel is read elsewhere. The interface returns Book and Message2 unqualified, so I should check that those resolve to the app.model types.

The weak spot is a book whose catalogue comes back empty. In that case list.first() throws NoSuchElementException inside the flatMap, and the caller sees a failed Single rather than a mapped server error. A test should check that getChapterDetail asks for the chapter whose id is the catalogue's first entry. It should check that rewardBook carries the code and desc through unchanged, and that praiseBook passes the vote count 1. It should also check what a caller gets when the catalogue is empty.